In the cash date picker handler, `onDateSelected` uses the meaningless names `str` and `str2` for the date text it receives and the label it builds from it. That makes the Bangla relabelling logic hard to follow. The wanted outcome is clear, descriptive names for these values, with no change in how the selected date is shown or filtered.

Today `onDateSelected` takes the picker's text as `str`, copies it into `str2`, and tries to parse it with an "dd MMM" US-locale format. If parsing yields a date, `str2` is replaced by a Bangla "dd MMMM" rendering, and `str` is then overwritten with `str2`. After that the text view shows `str`, `filterByDate` is set, and transactions are reloaded. On a parse exception the code logs and rethrows, and the outer catch handles it. The logic is fine, but the names hide which value is the raw input and which is the label being built.

I am renaming only: the parameter becomes `dateText` and the local becomes `label`. I keep the reassignment of the parameter and the same control flow, so behaviour stays identical, including the rethrow path where the filter flag is not set. The rename is confined to this method, and a parameter name is not part of the interface contract, so nothing outside it needs to change. Existing tests of the displayed label and filter state should pass unchanged.